The JourneyMap diorama sync hard-codes magic strings. It recognises death and temporary waypoints by the group ids "journeymap_death" and "journeymap_temp", and it writes "MANUAL" as the fallback waypoint kind. Sibling code has the same habit elsewhere. These literals can drift away from the values they are meant to match. They should come from one shared definition, and behaviour must stay exactly the same.

Right now the conversion from a JourneyMap waypoint compares getGroupId() with two literal strings. "journeymap_death" marks a death waypoint, and "journeymap_temp" marks a temporary one, which is never reported as persistent. The conversion to DioramaWaypoint then writes "MANUAL" whenever the kind is null. Each literal duplicates a value that really belongs to another place. The group ids belong with the conversion logic, and the default kind belongs with DioramaWaypoint. A typo or rename in one place would silently stop death or temporary detection, or break kind matching.

I'll point the comparisons at Conversion.DEATH_GROUP_GUID and Conversion.TEMPORARY_GROUP_GUID, and the fallback at DioramaWaypoint.KIND_MANUAL. Those names still need to be defined with the same values. I'm keeping the argument order constant.equals(group), so a null group still gives false and not an NPE. The same cleanup goes to the event subscription, which uses MODID, and to the grid surface check, which uses Diorama3D.SURFACE. A test should check that waypoints in each group still map to death or temporary as before. It should also check that a null group maps to neither, and that a null kind still comes out as "MANUAL".